The peer news list screen ("同业快讯") no longer builds against the current shared list base class and UI helpers. Sibling screens such as the high-quality enterprise list and the admin punishment list have moved to the shared base class's current hooks and to the chad BaseQuickAdapter types. This screen still points at old imports and old override names. It should build again with no change in behaviour: tapping an item still opens the news detail, and list items keep their 16dp edge spacing. Until then, the module it sits in cannot be assembled.

Today PeerNewsListActivity extends CommonListActivity. It imports R from app.core.platform.ui and SpacingItemDecoration from app.ui.refresh. It returns a BaseQuickAdapter with a star projection for the view holder, and it overrides provideItemClickListener. For spacing it calls setSpacing with 16dp converted to pixels, rounded to nearest, so density 3.0 gives 48px. The sibling screens now import SpacingItemDecoration from app.ui.dialog where they use it, type their adapters as BaseQuickAdapter<Entity, BaseViewHolder>, and AmHighQualityActivity, which shares the base class, returns its OnItemClickListener from provideAdapterAnimation. That tells me the base class probably now declares those signatures, and this file no longer matches them.

The fix is to follow those signatures rather than add an adapter or shim layer. I'll switch R to com.velvora.platform.amarui.R and take SpacingItemDecoration from app.ui.dialog. I'll call setEdgeSpacing with the same pixel formula, and narrow provideAdapter's return type to BaseQuickAdapter<PeerNewsListEntity, BaseViewHolder>, importing BaseViewHolder from chad. PeerNewsAdapter already extends that exact type and implements LoadMoreModule, so it fits the narrowed return without a cast. The click listener moves to provideAdapterAnimation. That name is unclear for a click handler, but it is the hook AmHighQualityActivity overrides with an OnItemClickListener, so I'll match it. The body stays the same: it still passes this, the adapter, the view and the position to openNewsDetail.

I still need to check that setEdgeSpacing applies spacing the way setSpacing did, so the visual gap does not change. To test, the module should compile. Tapping an item should navigate to the detail page for that item. At density 3.0 the edge spacing should be 48px.